The speedrunner command copies the chosen player into a separate final local solely so the confirmation lambda can use it. The copy adds noise without changing behaviour. The command should read more simply and still send the same confirmation message, echoed to operators.

Right now, after `manager.setSpeedrunner(target)`, the command declares `final class_3222 finalTarget = target` and uses `finalTarget` only in the lambda given to `source.method_9226`. That lambda builds the "[Melrovel] " prefix, the player's name in `class_124.field_1060`, and " has been set as the Speedrunner.", with `true` so other operators see it too. A Java lambda can capture any effectively final local, so the copy only helps if `target` is reassigned somewhere. I don't expect that, but I still need to check the declaration and every assignment of `target` in this handler. If it is assigned more than once, capturing it directly will not compile and the copy must stay.

I'll drop the copy and capture `target` directly, keeping the prefix, the colours, the text and the `true` flag unchanged. The hunter command has the same pattern around `manager.addHunter(target)`, so I'll change it the same way to keep the two consistent. No behaviour should change. The main check is that both files compile. A test, or a quick run in game, should confirm that the sender gets the confirmation with the player's correct name and colours, and that other operators also receive it.